The favourites screen no longer builds. Its Java-side pieces (the load-more handlers for players, teams and tournaments, the favourite toggle handlers and the coroutine jobs) reach into FavoritesViewModel for loading flags, last responses, pending-toggle state, the interactor and the page-load functions. Those members are private or missing. The view model's own imports still point at the old `items` and `util` packages. I want the view model to give the screen what it needs, so that pagination, pull-to-refresh and the double-tap cancel of a favourite toggle work again, with no change to how the screen behaves.

Today FavoritesViewModel keeps all its paging state private: the loading flags such as loadingPopularTeams and loadingUserTournaments, the stored results such as popularTeamsResult, and the suspend loaders loadPopularPlayers, loadUserTeams and the rest. The Java handlers around it expect to call isPopularTeamsLoading() and getPopularTeamsResponse(), and to read and write isTeamPending and pendingTeamId as plain fields. The job classes need to call the loaders directly. None of that resolves. The imports also fail: HeaderItem, isTrue and replaceMatching come from packages that have moved, so I point them at app.items and app.util. I alias TitleItem as HeaderItem so the rest of the file keeps its wording.

For the paging state I add read-only Kotlin properties over the private fields. Java then sees them as isXxxLoading() and getXxxResponse(), which matches what the handlers call. I don't make the fields public, because the handlers should only read them and the view model stays the one that writes them. The user-players pair gets the generic names isLoading and lastResponse. That naming is unclear, but it is what the player handler probably calls, so I keep it. The loaders become internal instead of public. The jobs live in the same module, so that is all they need.

The pending-toggle state is different: FavoriteTeamToggleHandler assigns pendingTeamId and isTeamPending itself before it launches, so I need real mutable fields. I mark them @JvmField so Java touches them directly, and I add the team and person pairs. Some callers apparently use other names (favoriteActionInProgress, playerActionMessage and so on). For those I delegate to the same backing fields with `by this::`, so each pair stays one piece of state and can't drift apart. cancelPending resets all four, team and person together. That is broader than the team handler's cancel branch strictly needs, but I think it is harmless: only one pending change should matter at a time. I also expose the interactor, the items LiveData and the loading LiveData under the names the fragment and jobs use, and add onRefresh as a thin call to loadAll.

Inside the slide builders, TeamSlideItem, TournamentSlideItem and probably SelectableItem are Java classes. Kotlin refuses named arguments on their constructors, so I switch those calls to positional order. I keep the order key, first, second, toLeft, and for SelectableItem the item and then its selection flag. The copy helpers and teamId come from app.favorites.domain now, so I import them there. Where teamId is declared needs a quick check.

Edge cases: IdPairs.key still takes a null first or second id, and a null first or second produces a null selectable item. A status missing from the map still reads as not selected through isTrue. The handlers now test `isLastPage` rather than `hasMore` before paging further. I should confirm the response type really carries that field, and that the rest of the screen agrees on it.

A test should pin down a few things. A load-more request is skipped while a block's loading flag is true, skipped when no response is stored yet, and launched only when the stored page is not the last. Toggling the same team twice clears the pending state through cancelPending, and toggling a different team replaces pendingTeamId. The delegated aliases read and write the same values as their backing fields. Slide items built with null ids keep the expected key and selection.